The video live wallpaper service is very hard to read and maintain. Its coroutine scope, job handling, component lookup and logging all go through helpers with unclear names. Logging is broken: `log(message)` throws the message away, so "service on create" and "service on destroy" never show up in the logs. The wallpaper collector also reads a repository property that does not match the setting the service actually injects. The service should use standard coroutine and Hilt types, log the real message text, and keep collecting wallpaper content from the injected repository until the service is destroyed.

Today the service implements an interface with an unclear name, `b_2`, whose single method `a()` lazily builds a `ServiceComponentManager` under a lock. The scope comes from `dn.b_2.U(j_2.v() + s0_2.b)` and the job is typed as `g2_2`. The job is started with `j_2.r0(scope, null, 0, LiveWallpaperCollector(this, null), 3)` and cancelled with `a(null)`. The shape of that start call suggests a default-argument launch where the collector itself is the suspend block, but none of it can be read at a glance. In `log`, the call `a_2.a(arrayOf<Any>())` never receives `message`, which is why nothing useful gets logged. Injection casts the component to `BaseComponent` and pulls `wallpaperContentRepositoryProvider` from `singletonComponent`.

I will switch to plain kotlinx.coroutines. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and the field becomes a `Job`. The start becomes `scope.launch { LiveWallpaperCollector(this@VideoLiveWallpaperService).collectWallpapers() }`. `collectWallpapers` is a normal suspend function that runs for as long as the flow keeps emitting, so the launched job controls how long collection lasts. I keep the existing lifecycle. `onCreate` cancels any earlier job before replacing it, and `onDestroy` cancels the job and clears the field. The service will implement Hilt's `GeneratedComponentManager<Any>` with `generatedComponent()`, and `log` will forward to `Timber.d(message)`.

Other code has to change with this. The collector must read `service.appSettings.contentFlow` instead of `wallpapersRepository`, and it collects with a lambda that assigns `service.videoPath`. I still need to confirm that `videoPath` exists on the service and can be written from there. `LiveWallpaperComponent` needs to exist as an interface in `app.livewallpaper`. The cast target becomes `AppComponentBridge` with an `appComponent` property. I also need to check that its `wallpaperContentRepositoryProvider` really returns a `WallpaperContentRepository`. I add an explicit cast because the provider's declared type is probably looser than that.

One edge case worries me. `appSettings` is `lateinit`, and the collector reads it as soon as the launch runs. I need to confirm that `injectIfNeeded` runs before the launch in `onCreate`; otherwise the first access throws. Tests should check three things. First, a second `onCreate` cancels the earlier job. Second, `onDestroy` leaves `job` null and collection stops. Third, `log` passes its message through unchanged, and `videoPath` updates only when the derived flow emits a new distinct value.